When a stream's status page fails with an HTTP error status, or turns out not to be a SHOUTcast status page, the loader hands back the page body it received. The screens keep this text as their last bad status page so they do not ask again. For that purpose the result text of both errors should be the stream's URL.

At present StreamInfoTask2.load does two things on failure. On a non-200 response it returns ERROR_HTTP with the text read from the error stream. When ShoutcastInfo.parse gives null it returns ERROR_BAD_PAGE with the whole page. The screens probably compare that text against the stream they are about to query, to decide whether to skip it. An error body or an admin page can't serve as that key, because it varies and says nothing about which stream failed. So in both branches I'll return streamUrl as the text. I won't add a separate field to Result, since the text slot already carries the code-specific detail, and ERROR_CONNECTION keeps the exception message because that failure may be transient.

The Javadoc on ERROR_HTTP and ERROR_BAD_PAGE needs to say the text is now the URL. Callers that display this text probably need a look. The test should pin down that both the 503 "busy" case and the 200 non-status-page case yield streamUrl() as the text, and that info stays null.